Code that handles call expressions cannot reach the parenthesized argument list as an element; it only sees the called expression and a flat array of arguments. Calls also cannot be treated alongside other call-like expressions or as providers of implicit elements. We want JSCallExpression to expose its argument list and to fit those broader roles, so shared code stops special-casing it.

Today JSCallExpression extends only JSExpression and offers getMethodExpression and getArguments. Anything wanting the argument list node itself, its parentheses and range, has to dig through children by hand, and code written against call-like expressions or implicit element providers cannot accept a plain call. I widen the supertypes to JSCallLikeExpression and JSImplicitElementProvider. I still need to check that both are compatible with what implementers already declare, so nothing new is left abstract.

For the argument list, I add a default getArgumentList that scans getChildren for the first JSArgumentList and returns null where there is none, as in a call missing its parentheses. A default keeps every implementation compiling without per-class overrides. Stub-backed implementations may later override it more cheaply. Tests should pin a normal call returning its list and a call with no argument list returning null.